When the call screen is recreated mid-call, for example after a screen rotation, it restarts media recording as if a new call began and reprocesses the launching notification intent. The mute and recording toggles also reset. Recreation should keep the ongoing call's state intact.

Right now onCreate in CallFrameGUIActivity always calls IntentUtil.sendInitializeMediaRecording and then onNotificationAction(intent), right after registering dialerReceiver. The comment says a new call records into a file of its own, but onCreate also runs on every configuration change. So a rotation probably starts a fresh recording file and replays whatever action the original intent carried. On top of that, the muted and recording fields are lost and come back at their defaults, so the UI no longer matches the call.

I'll use savedInstanceState == null to tell a genuine launch from a recreation. Only the genuine launch initializes recording and handles the intent. On recreation I restore muted and recording from the Bundle, and onSaveInstanceState will write them back.

Receiver registration stays unconditional, since each new instance needs its own. I still need to check whether any button visuals are set from muted and recording before they get restored in onCreate.

A test should rotate during a call and assert three things: no second recording init is sent, the notification action is not replayed, and both flags survive.